In the supervised river list, a search that arrives while a refresh is still running is lost. The new keyword is saved, but the list keeps showing the results of the old load, and nothing reloads until the user pulls to refresh or scrolls. The user sees stale results that do not match what they typed. When a search keyword comes in during a load, the list should refresh with that keyword as soon as the running load finishes.

Right now `onEventMainThread` handles the "searchSuperviseRiver" message by storing `keyword` and calling `reload()`, but only when `refreshLayout.isRefreshing()` is false. During a refresh the keyword is kept and nothing else happens, so the in-flight request's results are shown even though they were fetched without the new keyword. I don't want to cancel the running request or start a second one alongside it. Two loads racing could write into the list out of order and spoil the `page` counter. The simpler fix is to remember that a search is waiting, then start a new load in the request callbacks once the current one ends.

I'll add a boolean `pendingSearch` and set it in the refreshing branch. In both `onResponse` and `onError` I'll check it first, clear it, call `reload()`, and return. Returning early skips the stale response handling and the timeout or error toast, which would be misleading since a fresh request is already underway. Probably `reload()` sets the page and refreshing state again, but I need to confirm that it does. Several searches during one load collapse into a single reload, and since `keyword` holds the latest value, that reload uses the newest text. A test should fire a search while the list is refreshing and then finish the request as either a success or an error. It should check that exactly one reload follows with the new keyword and that the old results are never bound to the list.